When a swordsman swings at the hero, the blade is never drawn reaching him. The swing frame is cut to the same 56-pixel-wide box as his walking frames, so the hero takes damage from a sword that stops short of him. The swing frame should show the full blade reaching the hero, facing either way, while the swordsman's body stays where it is in the frames before and after. Without this, hits from swordsmen look unearned and players cannot read the attack.

The table `frameRects` holds x, y, w and h for each enemy frame in the enemy's sheet. Set 1 is the swordsman, with eight frames, and every one of them is 56 by 58. The sixth of these, frame 5 in the set, is the swing. Its rect starts at x 280 with width 56, so the blade is clipped at the frame edge. `offsetsLeft` holds a draw offset for each frame when the enemy faces left, and every sword frame uses -16 there. The fix is to widen frame 5's source rect to 80 and leave the rest of the set alone. The doc comment should also say that frame 5 is the swing that reaches the hero.

When the sprite is mirrored to face left, the extra width grows out of the wrong side unless the draw position moves with it. Frame 5's left offset should become -40, which is the old -16 minus the 24 extra pixels. That keeps the body where it is and sends the blade out to the left. Facing right, the added width should simply extend past the body toward the hero. I still need to check the right-facing table and the draw code to confirm this. I prefer a per-frame rect and offset over a separate overlay sprite for the blade, because the tables already describe frames this way. The drawing code probably needs no change.

One edge case worries me. A rect from x 280 that is 80 wide runs to 360, but frame 6 starts at 336. So the sheet's art in that range still needs a look to make sure the wider swing frame doesn't pick up pixels from the next frame. I also need to check whether any hit or collision code reads these widths. A test should spawn a swordsman beside the hero and tick until the hero is hurt. It should then assert that the enemy is on frame 5 at that moment and that health drops by the expected amount on the next tick.